The 800×480 design screen size is written as bare literals in many classes: the coordinate mapper, camera, GL view, scenes, magic, arrows and monsters. They have to be edited one by one and can drift apart. Every place should read the design width and height from one shared definition.

In BasalMagic the constructor sets screenWidth from ScaleFactory.COORD_MAPPER.genGameLengthX(800) before calling magicInit. The comment says magicInit depends on screen size already being set. The 800 is the same design width that CoordinateMapper divides by to get its scale. If that width is ever changed in the mapper but not here, the magic effects would spread over the wrong area. Nothing in the code ties the two numbers together.

I'll pass Param.DESIGNED_SCREEN_WIDTH instead and import com.melverio.defender.Param. I want a shared constant, not a local static or a getter on the mapper, because the same width and height are repeated in Magic, GLCamera, GL2DView, Scene, BasalArrow, BasalMonster, Help, BasalRiver and BasalDefendBall. They all need the same replacement. The order of statements stays as it is.

The screenHeight line in this constructor still passes 480f, so it needs a look too. As long as the constant equals 800, a test should find the same screenWidth as before for a given mapper.